After a reward message arrives from the server, the client parses everything (the tip text, any event reward details and the awarded item) but then just closes the current screen and shows nothing. The event reward strings are read and discarded. Players should see a notice with the message, any event reward text and title, and the item they received.

Right now this handler reads the event flag and, when it is set, reads hasReward, rewardTip and a rewardTitle. rewardTitle is a local inside the if block, so it is lost as soon as the block ends. It then builds a Bean_Award without keeping the reference, clears CaChe.keyLock and calls TalreVo.TALREVO.del(). All of the parsed data goes nowhere, so the player gets no feedback. I'll declare rewardTitle next to the other strings with an empty default and keep the readBoolean result as hasEvent. That way the notice can tell whether the event fields apply or are just the empty defaults. I'll also keep the Bean_Award in a variable.

After del(), I'll open a Ui_Notice with sTip, hasEvent, the three reward strings and the award, using TalreVo.UIID_NOTICE. I'm passing the award object rather than re-reading its fields, because the constructor already handles the bind/treasure/count variants. Ui_Notice and the UIID_NOTICE constant still need to exist and take this signature, and Ui_Notice should cope with empty strings when hasEvent is false. Tests should check that the read order stays the same. They should also cover both event-present and event-absent packets, and confirm the notice appears after the previous UI is removed.